The item click handling no longer compiles. The product detail screen is now called ProductDetailsFragment, and the login screen has moved into its own `login` package under the fragments. The click listener still refers to the old product detail name and the old login location. It needs to point at the current names so the project builds again. Tapping a product in a list, reopening a recently viewed item, and adding a product to favourites from the detail screen should all keep working exactly as before.

ItemClickListener handles clicks by case. Several of those cases open or work with the product detail screen. When a product in ProductListFragment is tapped, it builds a bundle, which may include the idea name and idea space, calls newInstance on the detail fragment, and adds the result through MainActivity.addFragment with the tag "ProductListFragmentTAG". In the recently viewed branch, item types 1 and 2 call replaceFragment, using both newInstance and the fragment's static TAG. Case 8 casts its first argument to the detail fragment type before it sets up the favourites login flow. All of these still name ProductDetailFragment. The file also imports LoginFragment from the flat fragments package, which is where it used to live.

The cause is only a rename and a move done elsewhere. The detail screen now goes by ProductDetailsFragment, and LoginFragment now lives in a `login` subpackage. Nothing about behaviour is meant to change. So the fix is to update the two imports and every place that names the detail class: the newInstance calls, the TAG lookups and the cast in case 8. I could add a typealias or a shim that keeps the old name alive, but that would hide the rename and leave two names for one screen. Pointing straight at the new names is cleaner.

There are a few things to check. In case 8 the cast is checked only at runtime. If some caller still passes an object of the old type, it would fail at runtime rather than at compile time, so I need to look at the callers of that case. For the same reason, ProductDetailsFragment should still expose a companion newInstance that takes a Bundle, plus a TAG constant. The bundle keys used here, such as "idea_name_key", "IS_FROM_RECENTLY_VIEWED_ITEM" and "is_launch_recently_viewed_item", must still match what the renamed fragment reads. If the rename changed the TAG value, back-stack lookups by tag in MainActivity might change as well, and that deserves a look. Other files that import the old names will probably need the same update.

A test should confirm that tapping a product list item adds a ProductDetailsFragment and that the bundle keeps the idea name and space. It should confirm that recently viewed item types 1 and 2 replace the current screen with ProductDetailsFragment under its TAG. And case 8 should accept a ProductDetailsFragment and reach the favourites and login handling without a cast failure.